The support-me screen refers to its layout, its views and its strings by raw integer literals rather than named resource references. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The screen should look up its layout, views, title, description and toast text by name, so that it keeps working as resources change and a reader can tell what each lookup is for.

Right now SupportMeActivity inflates its layout, sets its title and looks up the description TextView and the two buttons through hard-coded integers. It does the same for the format string it fills with the app name twice and for the toast shown when no app store is available. onClick also compares v.getId() against those same literals. Nothing ties these values to the generated R class, so any change to the resource set can shift them. The likely failure is a crash, or the wrong view or text, that no compiler flags. I am swapping each number for its named reference: R.layout.activity_support_me, R.string.title_support_me, R.id.msgText, R.string.support_me_desc, R.id.btn_share_app, R.id.btn_donate and R.string.free_market_app. The TextView cast can go, because findViewById is generic.

The same literals turn up elsewhere, so I am converting them in the same pass. WidgetActivity shares msgText, and the tests pass numbers to findViewById and inflate. ScreensTest's supportMeNamesTheAppInItsText should look up R.id.msgText and keep checking that the app name appears twice in the text. That pins down that the right view and format string are resolved. The WidgetTest checks that walk view IDs should use names too. One spot deserves care: the widget test builds style layouts as R.layout.widget_style_0 plus an offset. That arithmetic only holds if the six style layouts keep consecutive IDs, so it probably still needs a look.